When a raw JSON resource is read for import, the stream opened from the resources is never closed. This leaks a file handle each time, and it happens even when the read fails. The stream should always be released once reading ends, however reading ends, and the parsed result should stay the same.

Right now readJsonResource opens the raw resource and sizes a buffer from available(). It loops on read until -1 and builds the string with the platform default charset. The stream is never closed, neither on the normal path nor when read throws an IOException. The fix is to wrap the open in try-with-resources so close runs on every exit. I could add an explicit close() after the loop, but that still leaks on an exception, and a try/finally is just a wordier form of the same thing. Other readers in the project are getting the same try-with-resources treatment, so this keeps them consistent.

I am deliberately not changing the available()-sized buffer or the default charset, only the lifetime of the stream. The comment about those assumptions stays, rewrapped inside the block. Parsing into a JSONArray stays outside the block, so the stream is already closed before parsing. A test should check that importing still produces the same array.